When a web page opened in the in-app browser asks the app for camera access through the bridge, the browser simply closes. Pages such as the affiliate or campaign pages cannot use the camera at all, and the person is dumped out of the page with no explanation. Instead, the phone should ask the person for camera permission, or answer at once if it is already granted. The page should then be told the outcome through its onCameraPermissionResult callback, as Granted, Denied or DontAskAgain, so it can react properly and keep the person on the page.

Today the NavigationWebViewFragment bridge callback onCameraPermissionRequested just calls listener?.onClose(). It is a placeholder: the page's request never reaches the system, and the page never hears back. What I need is a real permission request whose result goes back into the WebView. The bridge already has evaluateCameraPermission, which takes the WebView, a PermissionResult and an error callback. The test expects it to produce onCameraPermissionResult({"permissionStatus":"Granted"});, so I can use that rather than building the JavaScript by hand.

I will register a launcher with ActivityResultContracts.RequestPermission as a property initializer. That keeps registration before the fragment is created, which registerForActivityResult requires, and it copes with process death better than the older requestPermissions with a request code. If the permission is already granted, the contract answers immediately, so I do not need a separate check. The callback maps the result to a status. Granted maps to Granted. A denial where shouldShowRequestPermissionRationale is false maps to DontAskAgain. Otherwise the result is Denied. That heuristic has a known edge: the rationale flag is also false the very first time. After a real denial, though, false means the system will not prompt again, and that is the case I care about.

To deliver the result I will take view?.webView and return quietly if the view is gone, since the answer can arrive after the view is destroyed. The error from evaluateCameraPermission goes through onNetworkError wrapped in ErrorResult, the same way other bridge failures are surfaced. The test should drive the flow end to end. It should send requestCameraPermission through the dentApp JavaScript interface, check that CAMERA is the only permission requested, grant it, feed onRequestPermissionsResult to the hosting activity, and assert the exact JavaScript evaluated on the WebView.